The ad plugin reaches the bidding banner SDK only through names that say nothing: a banner class called c_2, calls like k0() and T(), a targeting setter s(), and an application-info helper wrapped in a method called openAppStorePage that never opens anything. Nobody can read this code and tell what it loads, destroys or configures, and comparing it with the SDK's documentation is guesswork. The plugin, its banner listener and its tests should speak the SDK's real, readable API names, with helper names that say what they do. Ad behaviour must stay exactly the same.

Today, when bidEnabled is true, AdsPlugin builds an event handler of type h.i.a.b.c.a.a from the context, the DFP ad id and the ad size. It hooks a targeting callback through s() only when customTargetData has at least one key. It then builds a c_2 banner from the publisher, profile and ad id, sets it to GONE, attaches an OpenWrapBannerListener and calls k0(). The log line right after says "POBBannerView loadAd called", so k0() is the load call. destroyBannerView checks instanceof c_2 and calls T(). applyCustomTargeting takes a third parameter of type h.i.a.b.b.f_2. openAppStorePage builds an h.i.a.a.l.c_2, gives it the Play Store URL through f(), and passes it to h.i.a.a.a.b().

Nothing here is broken at runtime. The problem is that every line depends on the reader already knowing what these letters mean. The comments and log strings already use the real concepts (POBBannerView, loadAd, onAdReceived, and "passes the Play Store URL ... as application info"), so the meaning is known. It just is not written in the code. The method name openAppStorePage is also wrong. It does not open the store. It sets the store URL as application info on the SDK, so I am renaming it setApplicationInfo and updating its one caller in execute.

I am switching every reference to the SDK's public names: DFPBannerEventHandler with setConfigListener, POBBannerView with loadAd and destroy, POBBid for the targeting callback's event, and POBApplicationInfo with setStoreURL handed to OpenWrapSDK.setApplicationInfo. I considered keeping the opaque names and adding comments, or wrapping them in a local adapter. Both leave two vocabularies side by side and add indirection for no gain. Using the SDK's own types directly lets the code match its documentation.

The control flow has to stay identical, so I am changing only names. The null check on bidEnabled before unboxing stays. The guard that attaches the config listener only when customTargetData has a key stays, because applyCustomTargeting still iterates the keys without a null check. Both paths still start GONE and rely on the listener's received callback to show the banner. destroyBannerView still branches on the type. Its else branch casts straight to AdView, so the instanceof check must name the same banner class that is being created, or the cast would fail. The lambda's third parameter must also match the type the config listener expects. The MalformedURLException in setApplicationInfo is still ignored.

Other files must move in step. OpenWrapBannerListener extends c_2.a and overrides a through f. It needs to extend POBBannerView.POBBannerViewListener with the named callbacks onAdClicked, onAdClosed, onAdFailed, onAdOpened, onAdReceived and onAppLeaving. The failure detail should read getErrorCode and getErrorMessage from POBError. The Helpshift launcher has the same opaque names: c_2.c, c_2.f and the k_2 exception. In the same spirit it moves to Helpshift.install, Helpshift.setLanguage and UnsupportedOSVersionException. Other callers may exist, and that still needs a look.

The tests should pin down that behaviour is unchanged. In AdsPluginTest, after initializeAdsPlugin with bidding on, the store URL on OpenWrapSDK's application info must equal the Play Store URL for the package. After setAdsData and createAndShowBannerAd, the banner must be a POBBannerView with profile id 77, ad size 300x250, and "country" set to "US" in its last request's targeting. SupportSdkTest should keep its checks on the app id, the install call and the zh-Hant/zh-Hans language choice, now written against Helpshift.